On the older profile screen, deleting the account succeeds on the server, but the app still treats the user as logged in. Dismissing the server-switch dialog with back or an outside tap also leaves the server row showing the unconfirmed label and toggle state.

After the delete-account request succeeds, the onBody callback only builds an ImageDialog with signout_dlg_msg. The locally stored session is never touched, so LoginPresenter.UserSession still reports a logged-in user for an account that no longer exists. I want to call LoginPresenter.UserSession.clearUserData(CApp.getApp()) at the top of onBody, before the dialog is built. That way the session is gone even if the user never confirms the dialog. A test should open the signout row, enter a password in the dialog's EditText, tap the delete button and wait until isLoggedIn returns false.

In the server-switch dialog, the negative button calls initServerSetting to restore the row from the saved preference. But a cancel, from back or an outside tap, skips that handler, so the label and toggle keep the state set before the dialog opened. I want to add an OnCancelListener that also calls initServerSetting, rather than blocking cancel, so both ways of backing out behave the same. ProfileFragment gets the same cancel handling, with updateServerLabel.